The battery details screen does not load records for the selected tab. The dispatcher's kind 11 throws an UnsupportedOperationException about getSelectedTab having no home. The initial load should fetch the currently selected tab's records instead of crashing.

Right now kind 11 in DispatchingSuspendLambda just throws UnsupportedOperationException. The intended body sits commented out below it and calls app.ui.my.getSelectedTab(), on the theory that nothing by that name exists. But getSelectedTab() is really the getter of the top-level selectedTab property in MyBatteryDetailsScreen.kt. From Kotlin I read it as app.ui.my.selectedTab, so I can restore the body. It casts target to MyBatteryDetailsViewModel, looks up tabTitles[title], casts that to String, and calls loadNextPage.

The screen's LaunchedEffect(Unit) currently calls viewModel.loadNextPage(tabTitles[0]) directly. That needs to change to dispatch kind 11 so the selected tab is used. The effect stays keyed on Unit, so it still runs once per entry into composition. One edge case is left alone: if the lookup does not yield a String, the cast throws. A test should check that entering the screen with a non-first tab selected loads that tab's title.